Typing only colons (for example "::") into the proxy host field and tapping the open button does not reliably give the "enter an address" prompt. The input should be rejected with that same toast, and the proxy should stay off, so users get clear feedback instead of a broken setting.

The proxy setting screen takes a host string from `rl_et_host`. Tapping `rl_btn_open` should either accept it and show `iv_open`, or show the `toast_input_ip` toast. An existing test already checks that a valid "127.0.0.1:9000" is saved and that the indicator becomes visible. A string made only of colons is a degenerate case. Splitting it on ':' leaves no host and no port. Depending on how the activity parses it, it could slip past an empty-string check or fail further along. I want to pin down that it is treated like an empty address.

No production code changes here, so this is a regression test for current behaviour. The validation probably handles it already, and that still needs a look in the activity. The test types "::", clicks open, and asserts two things. First, the latest toast text equals `getString(R.string.toast_input_ip)`. Second, `iv_open` remains `View.GONE`, so nothing is enabled.